Several screen tests each carry their own private copies of the same small helpers for reading a view's text, checking which screen opened next, and typing into a field. The copies drift and clutter the tests. I want one shared set of these helpers that every test package can use.

JpushReceiverTest ends with a private type(Activity, int, String) that casts the view to EditText and calls setText. RegisterActivityTest holds the exact same method. The student and agent tests likewise repeat text(...) overloads and next(...). In the agent package, ScreenViews already gathers these helpers, but it is package-private, so tests in the receiver, activity and student packages can't reach it. I'll move it up to the root test package, rename it Screens, make it and its methods public, and add type there. Then each copy goes in favour of a static import, along with imports that are no longer needed, such as EditText here.

One thing to watch: the shared next should assert that an activity actually started. Without that, a missing start surfaces as a NullPointerException instead of a clear failure. Existing tests should pass unchanged and are the check on this.